Every screen that opens the shared confirmation dialog calls its factory with different argument names, such as message/title, okConfirmText/positiveButton and dialogResult/onPositiveClickListener. I want all callers on one consistent set of names, so the dialog reads the same everywhere and future screens have one obvious way to call it.

In the plan-select screen, the error path builds a NeedHelpConfirmation dialog. It passes the message as title and the positive and negative string resources under positiveButton and negativeButton. It also passes a negativeButtonClickListener obtained from subscriptionViewModel.createNegativeButtonListener(goBack), plus showCloseButton = true and goBack. Other callers use yet more names for the same ideas, so ConfirmationDialogFragment.newInstance is settling on title, description, errorCode, positiveButtonLabel, negativeButtonLabel, resultSubject, confirmationType and isDefaultFocus.

Here I keep title, rename the two labels and the type argument, and drop the listener, the close-button flag and goBack, because the unified factory has no slot for them. That is a real behaviour question, not just a rename. The negative button and going back probably need to be wired another way, most likely through a result subject, and I still need to check how goBack and createNegativeButtonListener are used after this. A test should confirm the dialog still shows with the right title and labels, and that pressing the negative button still returns the user as before.